The list fragments still toggle the preload kit's "more pages" state with Java-style setter calls, although the kit's hasMore and pageNum are reachable as plain Kotlin properties. I want every call site to use property syntax, so the paging code reads the same everywhere, with no change in behaviour.

In this fragment the preload onNext sets the flag with preLoadKit?.setHasMore(preNum < t.data.paging.lastPage) before onPreloadSuccess. The first-page handler, inside the mode!!.isState branch, sets it from preLoadKit!!.pageNum < lastPage before it adds the page to preLoadData and calls setData. Sibling fragments do the same. The kit probably exposes hasMore as a Kotlin property now, so the setter form is just the Java-interop way of writing the same thing. I'll switch to preLoadKit?.hasMore = … here, in the other fragments and in the news-list extension functions, including the TXRecommend spots where the value is wrapped in parentheses. That keeps the style consistent.

The point is to keep semantics exactly as they are. The comparison stays strict, so preNum equal to lastPage still ends paging. The flag is still set before onPreloadSuccess, preLoadData.add and setData. With a safe-call assignment, a null kit should still skip the right-hand side, as the old safe-call argument did, though that's worth confirming. A test should check that hasMore is true below lastPage and false at it.